The dialog helpers for the playlist screen reach into the activity through a field oddly named `presenter6`. That name is unclear and makes the code hard to read. The activity's presenter should be referred to by a plain, meaningful name everywhere it is used.

DialogHelper has two static methods that build AlertDialogs for PlaylistActivity. In requestStoragePermission, the OK button calls requestStoragePermission on activity.presenter6. In continueDownload, the open-settings button calls openAppSettings on the same field. The name `presenter6` says nothing about the role and reads like a leftover. I want to rename the field to `presenter` and leave the behaviour as it is. Both dialogs keep their messages, their buttons and the null cancel listener.

The field is declared in PlaylistActivity, so that declaration has to be renamed there. Any other reference in the activity, and probably in other helpers or tests, needs a check and an update too. A rename done through the IDE handles this more reliably than editing by hand. If anything still uses the old name, the build fails, so a clean compile is the main check. A simple test could confirm that each positive button still calls the matching presenter method.